The subtype handling in AccessMeixing is written with bare numbers: getSameKind pairs kinds as 1↔64 and 16↔32, maps 8 to 0, and the code that builds the kind list for "poi", "road" and "eeye" sets datakind to 16/32, 1/64 and 8. Nobody can tell what those numbers mean, and they can drift from the subtype values the rest of the project uses. Both places should refer to the project's named map subtypes instead, with behaviour exactly as it is today.

Right now getSameKind switches on literal ints and returns the literal partner kind: 1 and 64 map to each other, 16 and 32 map to each other, 8 returns 0, and anything else returns -1. Further down, the nickName branch builds MapBuild entries with datakind 16 and 32 for "poi", 1 and 64 for "road", and 8 for "eeye". These are the same subtype codes the Constant class names: SUBTYPE_MAP_ROUT_ROAD, SUBTYPE_MAP_ROUT_7, SUBTYPE_MAP_EEYE, SUBTYPE_MAP_POI_DISPLAY and SUBTYPE_MAP_POI_PLUG. Because the literals are scattered, a reader has to guess which is the road layer and which is the route-7 layer, and nothing ties them to those definitions.

I plan to swap each literal for its Constant name in both spots and leave the structure alone. The 0 returned for EEYE and the -1 default are not subtypes, so I keep them as literals. This is a pure rename. Before relying on it I still need to check that each constant really holds the number it replaces, meaning 1, 64, 8, 16 and 32 respectively. Otherwise the pairing quietly changes.

Using the names as switch case labels adds a compile-time condition. The fields must be static final ints set from constant expressions, and no two of them may share a value, or the switch won't compile. I will confirm both in Constant. A test should pin the current mapping. getSameKind should map road↔route-7 and POI display↔POI plug, return 0 for EEYE and -1 for an unlisted value. The "poi", "road" and "eeye" lists should keep their datakind values and order.